The ranking screen misbehaves in three ways. If a refresh comes back with an empty first page, the old rankings stay on screen instead of the list being cleared. If the request fails, or the server reply matches none of the expected phrases, the pull-to-refresh and load-more spinners keep spinning. Liking someone from the ranking list adds the like to the wrong row, the one after the intended person, or crashes when that person is last. The list should show what the server returned, the indicators should always stop, and a like should land on the right row.

Today the ranking handler only touches mlistdata when the returned ranking list is non-empty. Inside that block, page 1 replaces the list and later pages append. That means an empty page 1 skips the block entirely, and the stale rows survive a refresh. Page 1 is authoritative, so I want it to pass the gate even when empty, and the existing replace branch then leaves mlistdata empty. Empty later pages should still be ignored. I am widening the condition to "size greater than 0 or page equals 1" rather than adding a separate clear path. That keeps the replace logic in one place, and the adapter still gets notified the way it does for a normal page 1. A load-more reply that arrives after a refresh is still appended. That is a separate issue, and I leave the comment about it as it is.

The network callback classifies the body by substring: "成功", "请先注册" and "请先登录". A body matching none of these sends no message, and onError only logs, so the refresh and load-more indicators are never stopped. Message 2 is what the "请先登录" path sends, and probably it is the handler branch that ends the spinners. I should check that it does nothing heavier, such as navigating to login. If it turns out to be only a stop-indicators branch, I send it when no phrase matches and also from onError. I write the no-match check as the negation of all three conditions so it stays exclusive with them. The overlapping cases where more than one message fires don't change. I'll update the comment so it no longer says the spinner keeps running.

The like bug comes from onAnimationEnd passing the stored ranking straight to dianzan as the position. dianzan then indexes mlistdata with it. Rankings are 1-based and list rows are 0-based, so the like lands one row too far down, and it throws on the last row. Passing ranking - 1 fixes the mapping, assuming the rows are ordered by rank with no gaps. That holds if the server returns them in rank order, and it's worth confirming. Looking the row up by id would be more robust, but the position argument already exists, and the off-by-one is the actual defect.

As a safety net, dianzan should not crash when the position is out of range. A reply can land after a refresh has shrunk or emptied the list, which is now more likely because an empty page 1 clears it. So I guard the add with a bounds check: position at least 0 and less than mlistdata.size(). The list-height recalculation and notifyDataSetChanged still run either way. The row's like list is still assumed non-null.

Tests should cover four things. First, an empty page 1 after a populated list leaves mlistdata empty. Second, an empty page 2 leaves it unchanged. Third, an unrecognised body and an onError call each result in message 2. Fourth, liking rank 1 adds to index 0, and a like whose position is beyond the list size adds nothing and does not throw.